The network stack needs to sign requests with the registered device id and the client udid. It also needs the device model and extra ids such as openudid and the ssids. ReportManager has no way today to hand these to the network layer. This blocks network initialisation.

ReportManager already owns deviceInfo. It also owns the common-params plumbing behind getCommonParam and setCommonParams. It has no single place where the network stack can ask for the signing ids or the device model and extra ids. I plan to expose two small nested objects through getIdProvider and getParamsProvider. IdProvider returns deviceInfo.getDeviceId() and the client udid from x.c(). ParamsProvider returns Build.MODEL and an extra-params map. That map holds openudid when x.c() is non-null, and x.a() fills it with the ssids. I am not folding these into getCommonParam, because the network side asks for them as distinct calls. I am keeping them as objects so no extra state has to be wired through.

Either id can be null before registration, so the return types stay nullable. I leave openudid out of the map rather than inserting a null. Alongside this, several callback interfaces now accept a nullable params map. NetworkInfoProvider's getStringParam also becomes nullable, and updateExtraParams now takes a mutable map. The test callbacks that implement these interfaces need to be brought in line. A test should pin down two things. openudid appears only when the udid is known, and getDeviceModel matches Build.MODEL.